The app is gaining a Settings tab in its bottom navigation, but the shared icon set has nothing to show for it. The other tabs each have an icon. The new tab needs one too, so it looks like a peer of the others and not a blank slot.

The abstract icon class already builds its tab icons lazily. Each one is a static ImageVector field that stays null until its accessor is first called. The accessor then draws the path with VectorPathBuilder, wraps it in an ImageVectorBuilder on a 24 by 24 viewport with a solid black brush, and caches the result. The live view icon ends that way. Settings has no entry yet, so whatever draws the new tab has nothing to ask for.

I'll add a settings() accessor in the same lazy, cached form, so callers treat it like the others. A proper gear shape is more path work than I want right now. A filled disc, 18 units across and centred at 12,12, built from four cubic curves, is enough as a placeholder, and the doc comment will say so. The vector is named "Filled.Settings" to match how the rest are named. Building once matters because composition asks for the icon repeatedly. A test should check that two calls return the same instance and that the viewport is 24 by 24. The navigation bar code still needs to point the Settings tab at this accessor.